The upload task (uploadAudio in CaptionsSuspendTask) has no single way to send prepared audio to the captions service. It should upload through the resumable V2 job path when the service config is V2, and through the V1 single upload otherwise, matching how transcription already picks between V2 and V1.

CaptionsLoader already has uploadAudioV1 and uploadAudioV2, and they take the same arguments: source file, language and upload key. The upload task has to choose between them using settings.resumableUpload. That setting is true only when the service is set up and isV2, so with no config it falls back to V1. I want the task's call site to state its intent, resumable versus simple, and not bind to version-numbered names. So I am adding two thin delegates, uploadResumable forwarding to uploadAudioV2 and uploadSimple forwarding to uploadAudioV1, and leaving the existing functions as they are.

Other pieces have to follow. CaptionsProcessor2 needs a readable audioFile with a private setter and an uploader accessor. CaptionsProcessor needs a per-language location cache, so a repeat upload in the same language can transcribe again without uploading. A test should check that the V2 config sends the upload through the V2 path, and that no config or a non-V2 config uses V1.